Calling code across the app no longer builds against AppContext. Callers reach the application singleton as an `instance` property or through short static helpers for the context and the main-process check. They also call the debug, first-launch and tourist-mode state as functions, and read a pending-start-intent flag. None of these exist today. The goal is to restore these call shapes so the project compiles, without changing how the app behaves.

Today the companion keeps the singleton in a private lateinit `INSTANCE`, reachable only through `getInstance()` and `setInstance()`. Callers now write `AppContext.instance`, `AppContext.context()`, `getContext()`, `getAppContext()` and a static `isMainProcess()`, so I make the lateinit public as `instance`. Its JVM getter would be `getInstance()`, which clashes with the explicit `getInstance()`, so I rename the getter with `@JvmName("instanceRef")`. I keep `getInstance()` and `setInstance()` for existing callers and add the short helpers as one-line delegates. The static `isMainProcess()` forwards to the instance method of that name, which probably already exists; it needs a check.

`isDebugMode` and `isFirstLaunch` are properties today. Callers now want them as functions, and a function and a property with the same JVM getter name cannot coexist, so I turn both into plain functions. Any remaining Kotlin property-style reads must be updated. I add a mutable `isIntentPending` flag that defaults to false. I also add `isQuietMode()` and `isAddCityGuideDisabled()`, both returning `foreground`, which is the flag the tourist dialog clears through `setForeground(false)`.

A test should check that `instance`, `getInstance()` and `instance()` return the same object after `setInstance()`. It should also check that both quiet-mode helpers turn false once `setForeground(false)` runs.